The frame-drawing routine in the Sprite class is hard to follow. It reads every sheet value through a local copy of the sheet reference, and it keeps the same rotation value under two vague names, one of which is "pane". Readers have to work out that "pane" is really the MIDP Sprite transform value that also indexes the image cache. I want the routine to read plainly, with one clear name for that value and direct access to the sheet. Drawing output, rotation handling and caching must stay exactly as they are.

Today drawFrame starts by copying the sheet field into a local, thisSheet, and reads everything through it: cellW, cellH, offsetX, offsetY, srcX, srcY, frameW, frameH, the images cache and the underlying sheet image. The switch on flag >> 2 sets a local called pane to 0, 5, 3 or 6, which are the MIDP transform constants for no rotation and for 90, 180 and 270 degrees. Inside the cache-building block that same value is copied again into mode, and the long chain of pixel-rearranging branches tests mode. The cache slot is picked with pane, and drawRegion and drawImageRegion receive pane too. So one number goes by two names, and neither name says what it is.

Nothing is broken. This is about readability. The comment already has to explain that "pane holds the MIDP Sprite transform value", which shows the name is the problem. I will rename pane to transform everywhere, drop mode and use transform in its place, and update the comment to match. Because mode is only ever assigned from pane and never changes afterwards, merging the two cannot change which branch runs.

For the sheet access, I could keep thisSheet and just rename it, but the alias adds nothing. It is assigned once from the field and never reassigned, and nothing inside the method changes the field. Reading sheet directly gives the same values. The one cost is the repeated field read, which is negligible next to the getRGB and createRGBImage work. The result is the slightly awkward sheet.sheet for the Image inside the TileSheet. I will accept that rather than rename a field that other code probably uses.

I will keep the edge behaviour as it is. A negative frame still returns before any array access. If flag >> 2 falls outside 0 to 3, the switch has no default, so transform stays 0 and x and y start at 0 before tx, ty and the anchor are applied. The cache array is still created with eight slots. The cache-building branches for transform values 1, 2, 4 and 7 remain even though the switch only produces 0, 3, 5 and 6. The transform == 0 check inside the cache block also stays. It cannot be reached, because the block only runs when transform is non-zero, but removing it is a separate question from this rename. The three final draw calls keep their source-rectangle arithmetic: width minus sx minus wd for 180, and swapped wd and ht for the quarter turns.

Nothing else needs to change. All the names involved are local to this method, so no callers are affected, and the fields on the sheet object keep their names. I should still search the file for any other mention of pane or thisSheet in comments, so stale wording does not survive.

A test should pin down that output is identical before and after. For each rotation value of flag >> 2 from 0 to 3, and for a few anchors (TOP|LEFT, HCENTER|VCENTER, RIGHT|BOTTOM), drawing a known frame should pass the same source rectangle, transform argument and destination to drawRegion or drawImageRegion. After the first rotated draw, the cache should hold the transformed image in slot 5, 3 or 6 respectively. Drawing the same rotation again should reuse that image instead of building a new one. A negative frame should still draw nothing.